ContentLambda2 types its `interactions` field and matching constructor parameter as `x.u_2`, whose meaning is unclear from the name. The wanted outcome is for them to use the real Compose border type, `androidx.compose.foundation.BorderStroke`. This keeps the lambda in step with callers that now pass `BorderStroke`.

Right now ContentLambda2 stores several captured values: a shape in `layout`, a ColorSet, a FloatSextet, and a value of type `x.u_2` in a field oddly named `interactions`. The constructor takes that value as `contentRenderer`. Nearby code such as Panel builds its default border as `x.u_2(a1.m6_2.b, b2.r0_2(borderColor))`, which is a width plus a color. That is plainly a BorderStroke. Panel is being retyped to use `androidx.compose.foundation.BorderStroke` for its `border` parameter, `usedBorder` and `borderStroke`. Other places are moving from `x.c1_2` to `MutatePriority` as well.

If this class keeps `x.u_2`, Panel's BorderStroke no longer fits the constructor and the code will not compile. So I am changing the field type and the parameter type together. I am leaving the field and parameter names alone, so the assignments stay the same. Renaming `interactions` to something like `border` would read better, but it would touch every reader of the field, so I am keeping this change to types only. I still need to check every other use of `x.u_2` and every place that reads `interactions`. A compile of Panel together with this lambda is the main check. A test should confirm the border stroke reaches the content unchanged.